The terms-of-use flow's sub-presenters report their outcomes to the master presenter as bare integers like 0, 1, 2, 3, 4, 5, 6 and 7. You can't tell from the call site what "6" or "7" means. The comments above those calls repeat the same numbers, so they don't help either. Reading or changing the flow means cross-referencing the master presenter every time, and a wrong digit fails silently. Every sub-presenter should report its outcome by a readable, named response code with the same meaning as today, and the comments should use the same names.

Right now TermsDocPresenter calls masterPresenter.subPresenterResponse with 2 when the user declines. It sends 7 when the accept request in onEventAcceptTOU succeeds, after removing the sticky event and hiding progress. It sends 6 when the user declines to retry a failed accept. The other sub-presenters do the same thing with their own bare numbers: ExportHealthRecordPresenter, ReallyDeclineTermsOfUse, VerifyDeclinePresenter, CommunicationTOUPresenter and DeleteAccountPresenter. The meaning of each number lives only in the master presenter's handling code, so a typo or a swapped value fails quietly.

I'll put named constants on TermsOfUseMasterPresenter, since that's the class that interprets them, and reference them from each caller. From how the numbers are used, the names are RSP_VIEW_TERMS (0), RSP_REALLY_DECLINE (1), RSP_DECLINE (2), RSP_DELETE_ACCT (3), RSP_EXPORT (4), RSP_DONE (5), RSP_LOGOUT (6) and RSP_ACCEPTED (7). Plain companion constants keep the integer signature of subPresenterResponse, so I don't have to restructure DeleteAccountPresenter's shared path. That path hands either DeleteAccountMasterPresenter.FINISH_* values or the terms-of-use codes to the same method. An enum or sealed type would break that sharing and need a larger refactor. The values must stay identical, and the master's dispatch should probably switch to the names too, which still needs a look.

Every caller has to change together: all six sub-presenters, plus the comments that quote the numbers. Otherwise the comments drift from the code. The behaviour has to stay the same. A test should pin each constant to its current integer, and check that the decline, accept-success and retry-refused paths in TermsDocPresenter still deliver RSP_DECLINE, RSP_ACCEPTED and RSP_LOGOUT to the master.